In the account-picker click handling for the sign-in device screen, the chosen account is read into one local and then copied into a second, redundant local before the connectivity check. Tidy this so there is one clearly named variable for the selected account, with unchanged behaviour.

In the default branch of ActionClickListener's click handling, the code casts the owner to FilterAdapter, takes its callback, and reads the Account from items at the UserViewHolder's adapter position into a local called account. It then declares selected and assigns it from account before checking NetworkUtils.isConnected. The alias adds nothing. It is read once and never reassigned, so it only adds noise. The comment says the account is read before the connection check, at the row's current position. That ordering is what matters, and the extra variable obscures it.

I'll read the item straight into selected and drop the copy. The read still happens before the connection check and still uses getAdapterPosition, so the offline toast path and the later use of selected behave the same. I still need to look over the rest of the branch and confirm nothing else refers to account. No new test is needed. Any existing click tests should still pass as they are.